The game-over binding does not line up with the click-callback API that the other game screens are moving to. It declares itself as a nested listener type of the click callback, creates its four click callbacks from the callback class itself, and casts the score field to an unclear lifecycle type. The result is that this screen, like its sibling bindings, does not agree on one callback shape. I want the game-over binding to use the same callback interface and wrapper as the start, instructions and question screens, and to treat the score as the live data it really is. That way the bindings build cleanly and the buttons still reach the view model.

Today `GameOverBindingImpl` implements `OnClickCallback.Listener` and builds `mCallback118` through `mCallback121` as `new OnClickCallback(this, id)` with ids 1 to 4. The start binding uses the same names, but the other sibling bindings each guess differently. The instructions binding implements `OnClickCallbackListener`, and the question binding constructs `OnClickListener`. The project therefore has no single callback contract these bindings can all rely on. Separately, `onChangeLocalProperty` casts field 0 to `androidx.lifecycle.X_2`, and `onChangeVmYourScore` takes that type as its parameter. That name is unclear and is probably not a real lifecycle class. The score on the view model is most likely a `MutableLiveData`, so that is the type the cast and the parameter should use. Field 1 stays a plain `LiveData`.

My fix is to make every binding implement `OnClickCallback` directly as the listener interface, and to build the per-view wrappers as `ClickListener(this, id)`. I could keep the nested `Listener` form in this one file, but the other bindings would still disagree, so the real problem is one shared contract. I keep the ids unchanged because the dispatch in the binding's callback method switches on them. I also keep `invalidateAll()` as it is: it sets 0x8, and every mask in `executeBindings` includes 0x8, so the first pass still attaches the listeners. I still need to check that `ClickListener` exists with a constructor taking the callback and an int, and that the method the binding overrides matches what `OnClickCallback` declares.

The same rename has to reach the start, instructions and question bindings, plus any other generated bindings that use the old names. A test should click each of the four game-over views and check that the matching view-model method runs. It should also change the score live data and check that only fieldId 0 marks the 0x1 bit dirty, while any other id returns false.